When I switch contracts or change the K-line period quickly, the chart sometimes ends up showing candles from the previous contract or period. A slow first-page request finishes late and overwrites the new data. The chart should always show the latest selection.

The reset path in KLineFragment clears lastTimestamp, stops chartTimer and empties endDate. If exchange is non-null, it then launches a fire-and-forget coroutine on lifecycleScope with Dispatchers.Default. That coroutine runs PageLoader on IO with 500 and turns the result into entities. Nothing keeps a handle to that coroutine. When the user switches contract or period again before the first load returns, both requests are in flight. Whichever finishes last wins, so an older contract's candles can replace the new ones.

I'll keep the Job in a new loadJob field and cancel it at the start of each reset. It has to be cancelled before the exchange == null early return, so that clearing the exchange also drops any pending load. The code already tracks analysisJob the same way, and this is simpler than tagging each response with a request id and comparing it.

Cancellation is cooperative, so it only takes effect at a suspension point. The withContext boundary probably covers the case where cancellation happens before the result is handed back. A test should fire two resets quickly, with the first load delayed, and check that only the second contract's entities reach the chart.